BadgesTest, HomeScreenTest and EditAndIconPackTest each keep their own private copy of the same recursive helper. It finds a view in a hierarchy by its content description, which for app icons under Robolectric is the package name. The copies have already drifted slightly in form. The tests should share one lookup so that any fix or change to how icons are found happens in one place.

Each of the three test classes has a private static find(View, String). It returns the view itself if its content description equals the label, via contentEquals on String.valueOf. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. BadgesTest uses it to locate dock icons, including the long-press target. HomeScreenTest uses it on both the dock and the pager. EditAndIconPackTest's version folds the ViewGroup check into its for-loop condition. It behaves the same, but it shows how copies drift. LauncherStartTest already hosts a public static tree helper, dump, so I'll put one public static findByDescription there. It keeps the same semantics: the view itself is included, it searches depth-first, and it returns null when nothing matches. I'll delete all three private copies.

Putting it in a new utility class is an option, but a public static next to dump is the smaller step. In BadgesTest, every call to find becomes LauncherStartTest.findByDescription: the icon-polling loop and the long click on the camera icon. HomeScreenTest then no longer needs its ViewGroup import. The behaviour must stay exactly the same, so the existing dock, pager, removal and badge-popup assertions should pass as they stand and serve as the check.